The results screen's scale-in animation passes bare integers for its pivot types, so a comment is needed to explain that 1 means "relative to self". That makes the code fragile and hard to read. The same behaviour should be expressed self-evidently: each image grows about its own centre with a 300 ms overshoot.

In MyResultsFragment, when WebService.jsonStatus is 1 and the result is non-null, the loop builds a ScaleAnimation from 0 to 1 on both axes. It passes the literal 1 as the pivot type for x and y, with 0.5f as the pivot value. A comment explains that type 1 means relative to the view itself. The animation gets a 300 ms duration and an OvershootInterpolator. The literal only works because it happens to equal the framework's value, and a reader has to trust the comment. Other places in the project are already swapping magic tab indices for named constants in the same spirit.

The framework already defines this value, so I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF rather than adding a project constant. The comment can then drop its explanation of the pivot type. Behaviour doesn't change: same pivot, duration and interpolator. A test could check that the animation still scales each image about its centre.